The cloud saved-image preview screen builds its bindings and its per-user image query through helper calls that don't line up with the rest of the app. The view lookups use an argument order and name that the other screens are moving away from. The store root type it expects no longer matches what the firestore accessor returns. This screen should use the same view-lookup helper as the other screens and read the user's base path from the collection reference it actually receives, so it stays consistent and keeps compiling alongside them.

Right now this activity inflates its layout and looks up three children (a FrameLayout, a RecyclerView and a TextView) through ViewBindings.a, with the id first and the view second. It tracks missingId so a null child can be named in the error. Other screens, like the password reset activity, the cloud preview adapter and the grid drawing activity's requireView helper, are moving to ViewBindings.findChildViewById(view, id), with the view first. Leaving this one on the old call would make the codebase inconsistent and probably break it once the old method is gone. The null-check chain and the missingId bookkeeping stay as they are. Only the lookup call and its argument order change.

The second issue is the query path. The code stores firestore.a() in a StoreRoot and reads storeRoot.baseQuery.path. That accessor is now typed as a CollectionRef, whose query path is reached through query.path. So I retype the local to CollectionRef, read query.path, and drop the StoreRoot import, which no longer has any use. I keep the local's name, so the code below that appends the uid's segments to the base path, and its note about needing an even segment count for a document, reads the same. The null-user branch still skips querying entirely.

A test should check that inflating the layout with all three children present builds the LayoutHolder with kind 14. A missing child should still throw with that child's resource name. For a signed-in user, the document path should be the collection's base path with the uid appended.